When an observer such as an IntermittentDemandStatistic is attached to a BatchOnOffDemandGenerator and reads getValue() in its update, it gets a freshly drawn demand instead of the one that next() just produced. Each such read also adds an extra demand to the generator's own statistic. Observers should see exactly the demand next() returned, and each call to next() should be recorded once.

Right now getValue() always draws from myProcess and collects the draw into myStatistic. next() calls getValue(), then setValue(x), and setValue probably notifies the observers. An observer that calls getValue() during its update triggers another draw. So it records a value unrelated to what next() returned, and the generator's statistic counts that phantom draw too. The class comment only warns observers not to call getValue() in update, but a generic statistic observer cannot know that.

I'll add a private flag that next() sets around setValue(x). While it is set, getValue() returns super.getValue(), the value just stored, without drawing or collecting. Outside notification, getValue() keeps drawing, so direct callers behave as before. I'm not overriding setValue, because I only want the redirect during notification from next(). The class comment needs rewording to describe this. A test should attach an IntermittentDemandStatistic to the default generator, call next() 50 times, and check three things: the observer counts 50, its sum matches the sum of the returned values, and the generator's own statistic also counts 50.